The left-hand "title detail" action button in the recommend screen does not build cleanly. Its click handler calls the suspending emit from a plain click callback, and it starts chapter loading through an unclear launcher helper and continuation object. Tapping the button should still send the manga to the view model's menu events and then load the chapter in the background, with failures ignored. Any other variant should still send its page count as a bookmark event. The code should be readable and consistent with the last-page listener.

Right now the handler casts the listener to SelleTiaViewModel and calls menuEvents.emit and bookmarkEvents.emit from onClick. That is not a coroutine context, and the view model probably exposes these events as kotlinx Channels. It then passes viewModelScope, two nulls, a ChapterLoadContinuation built from titleIndex and titleId, and a magic 3 to CoroutineLauncher.launch. Nobody can tell what that call does. I'll switch both sends to trySend, which does not suspend and can be called straight from the click. Chapter loading becomes a plain viewModelScope.launch that calls loadChapterSafely(titleId, titleIndex), the same pattern LastMangaPageClickListener is getting. Note that the order is now titleId first.

trySend quietly drops the event if the channel is full or closed, so I want to check the channel capacities in SelleTiaViewModel. loadChapterSafely swallows every failure, including cancellation, which matches the old "failures ignored" intent. The item's listener is now typed as SelleTiaViewModel, so the cast is effectively redundant, but I'll leave it alone. A test should check that variant 0 sends the manga and then starts the load with the right titleId and titleIndex, and that other variants send pagesCount to bookmarkEvents.